The privacy adapters still reach layout and string ids through the old nested holder, `R2.layout` and `R2.ResourceIds2`. The project is moving resource ids to its newer id classes. Until this adapter follows, it mixes schemes and stays tied to the old holder. The item rows should inflate and format exactly as before, through the current resource references.

Right now `PrivacyItemAdapter` inflates `item_privacy_title` through `R2.layout` and formats the count label through `fragment.getString(R2.ResourceIds2.privacy_num, item.getCount())`. The sibling privacy adapters are moving the same references to the `ids2` package, where `layout` and `ResourceIds2` are imported directly. To keep the module consistent, this file needs the same treatment. Nothing else about the row should change. The holder is still created only when `convertView` is null and reused through the tag. The icon, title and the selected/zero-count path logic stay as they are.

I considered keeping `R2` and only aliasing it, but the other adapters import `layout` and `ResourceIds2` directly, so I'll match them. This file needs no drawables, so there's no `R` import here, unlike the expandable adapter. One thing to verify is that `ResourceIds2.privacy_num` still resolves to a format string that takes one integer argument. A simple test should inflate a row and check that the count text renders with the item's count, and that recycled views keep their holder.